The label list composable lays its chips out with the in-house flow layout, which takes plain floats for spacing and has its own wrap and arrangement types. That no longer fits how the rest of the UI is written: other shared components are moving to density-aware `Dp` sizes and to the standard library's flow row. Callers of `LabelItemList` should be able to pass spacing as `Dp` and use the library's alignment and size-mode types. Label wrapping, spacing defaults and last-line alignment should look the same as they do now.

Today `LabelItemList` wraps `FlowLayout` from our own `app.ui.flow` package. Its parameters use `FlowWrapMode`, `FlowArrangement` and `FlowVerticalArrangement`, and both spacings are raw floats defaulting to 4f. The component iterates the list and calls `labelItem(item)` for each entry. Nearby components are being reworked the same way. `InfoCard`, for example, moves `iconSize` from Float to `Dp` and adopts the renamed `ExpandableSection` parameters. So this file is one of several where the home-grown layout types give way to standard ones.

I switch the body to Accompanist's `FlowRow` and change the signature to match it. `wrap` becomes a `SizeMode` defaulting to `SizeMode.Wrap` and passes through as `mainAxisSize`. The main-axis arrangement becomes `MainAxisAlignment.Start`. The cross axis becomes `FlowCrossAxisAlignment.Start`. Spacings become `4.dp`. `lastLineArrangement` still defaults to the main-axis value and maps to `lastLineMainAxisAlignment`. I keep the public parameter names (`wrap`, `mainAxisArrangement` and so on) rather than adopting FlowRow's names, so call sites that pass them by name only need new values, not new names. I also call `labelItem(entity = item)` by name, since its parameter is probably named `entity`; that needs a check. The empty-list behaviour stays the same: nothing is emitted, so the row is empty.

Every caller that passes `FlowWrapMode`, `FlowArrangement` or float spacings has to be updated. Once none remain, the `app.ui.flow` package may be deletable, but that needs a look first. A UI test should render a list wide enough to wrap and check that items go onto a second line with 4.dp gaps. It should also check that an empty list renders without crashing, and that `lastLineArrangement` follows `mainAxisArrangement` when it is left at its default.